The static setters on FlagProto (setEnabled, setLevel) and its dynamicMethod override take parameters named cz and tf. These names say nothing about what they hold, so the class is harder to read and review. Give them descriptive names without changing any behaviour.

Right now setEnabled and setLevel take the target message as a parameter called cz. Each one sets a presence bit in bitField0 (1 for enabled, 2 for level) and then assigns the field. dynamicMethod takes its second argument as tf. Neither name tells a reader what the value is. I'll rename the setter parameter to message, because it is the FlagProto instance being changed. I'll rename the dynamicMethod argument to other, since it is the second LiteMessageBase passed alongside the method selector. The sibling proto classes and RequestQueue are getting the same treatment, so the naming stays consistent across the codebase.

This is only a rename. The bit masks, the assignments and the switch on methodToInvoke - 1 all stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. The dynamicMethod override also stays compatible with its base declaration. No new test is needed. Existing tests that set enabled or level and check both the value and the presence bit should pass unchanged, and a successful compile confirms I missed no reference.